The text-size dialog in the settings screen, and the alert dialogs in the category fragment, cast the result of findViewById to LinearLayout or TextView. The casts are redundant and the IDE flags them. The code should read cleanly without them and behave exactly as it does today.

In the settings text-size dialog, I look up three LinearLayout rows (layout_small, layout_medium, layout_large) and three TextViews on the inflated dialogView, and each lookup carries an explicit cast. findViewById is generic in recent platform and support APIs, so the return type is inferred from the variable the result is assigned to, and these casts add nothing but noise. The category fragment already mixes the two styles: alertTitle is fetched without a cast, while android.R.id.message still has one. I'm making it consistent by dropping the remaining casts there as well.

This is a pure cleanup. The variable declarations keep their types, so a view with the wrong type still fails at runtime as a ClassCastException, exactly as before. Nothing outside these assignments changes, including the highlighting of the stored size. No new test is needed. The only thing to confirm is that the project compiles against an API level where the generic signature exists, which it probably does because the uncast alertTitle lookup already compiles.